The multi-rank modal on the order-success screen still calls the old component APIs. It uses the ListComposeViews.LazyRowView and ActivitySwipeCardView.showSwipeCard wrappers, ActivitiesAreaTopView.activitiesAreaTop, and the modal's old onClickClose parameter. Those APIs are being replaced across the app, so this screen needs to move to the current ones. Hosts should also no longer receive a whole goods card when a ranked activity is tapped. They should receive only the activity's id, like other activity entry points, so opening a detail works the same way everywhere.

Today ModalByMultiRanks takes an onClickItem callback that receives a GoodsCardViewData. With a single rank it draws a ListComposeViews.LazyRowView, passing the row height of 306.dp as a separate parameter, and each cell calls ActivitySwipeCardView.showSwipeCard. With several ranks it calls ActivitiesAreaTopView.activitiesAreaTop once per rank. The ModalBottomView close action is wired through onClickClose. The modal shows only when there are ranks, and the close action toggles that saved state.

The host only needs to know which activity to open, so I am replacing onClickItem with onClickActivity: (Long) -> Unit and passing it.id from both the swipe-card click and the per-rank click. Leaving the goods-card callback and mapping at every call site would spread that mapping around. Keeping the mapping inside the modal keeps hosts simple and matches other activity callers that already take an id. Once no parameter uses it, the GoodsCardViewData import goes away.

For the row, I am switching to the top-level LazyRowView and showSwipeCard. The items parameter becomes contents, and the height moves into the modifier as height(306.dp), so the row's size should stay the same. I need to confirm that LazyRowView still hands the content lambda the same content and minimumHeightStateModifier pair. ActivitiesAreaTopView is now called directly, with contents instead of goodsCardList. The modal's close hook becomes onDismiss. I should check that onDismiss also fires on a swipe or scrim tap, not just the close button. If it does, the saved visibility flag now flips in those cases too, which is what we want.

Every caller of ModalByMultiRanks has to rename its argument and take an id instead of a card. A test should pin down several things. With a single rank, the title is that rank's title and the row renders. With several ranks, the overall title shows and there is one section per rank. Tapping a card in either layout reports that card's id. Dismissing the modal hides it, and it stays hidden after recomposition.